The image picker screen's data binding class refers to its included layout and its root view under names that its base class, MainScreenBinding, probably no longer provides. As a result it probably does not build, and the included layout is not tied to the screen's binding lifecycle. The binding needs to work against the fields the base class actually has. Invalidation, pending-binding checks, the lifecycle owner and binding execution should all reach the included layout again, and the root view's tag should still be cleared at construction. Otherwise the screen and its embedded permission layout cannot bind.

Today ImagePickerBinding uses `layoutPermission` as its included binding in five places. The constructor passes it to setContainedBinding behind a null check. invalidateAll() calls invalidateAll() on it, setLifecycleOwner() forwards the owner to it, executeBindings() runs it through executeBindingsOn(), and hasPendingBindings() asks it for pending work once this binding's own flags are 0. The constructor also clears the tag on `this.rootLayout`. The likely cause is that MainScreenBinding exposes the include under a different name, probably `includeLayout`, and has no `rootLayout` field. I still need to confirm that in the base class. The sibling bindings, such as LibraryFragmentBinding, RenvaVanBinding and RenderHeaderBindingImpl, need the same kind of rename of their include field, so this looks like one consistent realignment.

I am repointing every use of the include to the base class field rather than adding a `layoutPermission` alias. An alias would create a second reference that could drift. For the root view, the constructor already holds the `bindings` array and already clears `bindings[1]` by casting it to RelativeLayout. So I clear `bindings[0]` the same way and stop depending on a field that may not exist. VideoEditorBinding2 makes the same choice. The class comment names a method `n()` where it means setLifecycleOwner(), so I am correcting that too.

One edge case matters. Only the constructor null-checks the include. The other four methods use it without a null check, which is why the comment says it must be non-null. The rename keeps that contract and does not weaken it.

A test should build the binding with a real include and check several things. It should confirm the include is linked as a contained binding. It should confirm invalidateAll() leaves the include pending and that hasPendingBindings() returns true when only the include is dirty. It should confirm the lifecycle owner reaches the include, that executeBindings() clears the include's pending state, and that slots 0 and 1 end with null tags.